The stock counting filter fragment calls its sliding layer through names that say nothing: a transformer class called a_2 and a method j(0, true, false) to close the panel. Nobody can tell what these do or check them against the SlidingLayer library's documented API. The fragment should use the library's real, readable calls for the alpha transition and for closing the layer when OK is tapped, with the same behaviour.

Right now the fragment imports a_2 from a package called c5 and hands it to binding.slidingLayer.setLayerTransformer. In onClickOKButton it calls binding.slidingLayer.j(0, true, false) after updateAndFilterSCLines and before Utils.hideKeyboard. I read these as the library's alpha transformer and its close-layer call with smooth animation, because the layer should fade and then close once the filter is applied. So I switch to AlphaTransformer from com.wunderlist.slidinglayer.transformer and to closeLayer(true). I use the public one-argument method rather than copying the three-argument form, because the extra flags are unclear and I would probably have to reach an internal method to keep them. This is the same cleanup going on in the other classes, such as the EventBus, Realm and Guava calls, so the c5 import can go.

Two things still need a look. First, whether closeLayer(true) really matches j(0, true, false), especially whether it notifies the layer's listeners in the same way. Second, whether the Gradle dependency exposes the transformer package. A test or a manual check should confirm three things: the layer fades during transitions, tapping OK applies the filter and closes it with animation, and the keyboard is then hidden.